The climbing distance saved with every ride is a random number. It is drawn from a range that scales with the total distance, so it looks believable but means nothing. Neither tracker measures distance ridden uphill. Rides should record this value as unset instead of a made-up figure, so history and statistics aren't misleading.

When RideService stops, it merges the GPS and sensor results into one RideEntity. Most fields come from real measurements: the up and down heights come from sensorEntity, and the speeds are converted from gpsEntity through Computer.computerSKM2MH. climbingDistance is the exception. It is filled with new Random().nextInt over a bound of distanceTotal / 4 + 1, so it is fabricated and changes from run to run. Neither tracker gives anything uphill-specific. Deriving it from upHeight or the distance would still be a guess, so I set it to -1 as the unset marker, with a comment saying why. The Random import then goes away.

Anything that displays or sums climbingDistance probably needs a look so it treats -1 as "unknown" rather than a real length. The ride integration test in SportJobsTest should assert that a finished ride stores exactly -1.